In the location-picking screen, the method that opens the city picker stores the dialog in a local variable named `loginTypePopWindow`. That name is misleading: the object is a `UserCityDialog`, not a login-type popup window, and this makes the code harder to read and maintain. Please give the local a name that says what it holds, with no change to behaviour.

The method splits the stored address into province, city and area. It then builds a `UserCityDialog` in one of two ways. When `mType == 0` it uses the domestic three-level data (`mProvinceDatas`, `mCitisDatasMap`, `mAreaDatasMap`). Otherwise it uses the flat `mStatesDatas` list, and it returns early if that list is empty. In both cases it calls `setDefaultCity`, attaches an `OnCitySelectCallBack`, and shows the dialog. The variable holding the dialog is called `loginTypePopWindow`. That name is probably left over from code copied out of a login-type popup. It suggests a PopupWindow about login types, while the object is a city dialog. Anyone reading the callback or the final `show()` has to look back to see what it really is.

I'll rename it to `cityDialog` at every use inside this method: both construction branches, both `setDefaultCity` calls, the callback registration, and `show()`. The variable is local, so nothing outside the method depends on its name and no other file has to change. The early return when `mStatesDatas.size() == 0` stays as it is. So do the callback body and the order of calls. Since behaviour is unchanged, no new test is needed. The check is that the class compiles and that the picker still opens with the right defaults in both the domestic and foreign modes.